Remove the GrowingIO auto-tracking calls from the UI code. Click listeners and visibility changes in the comment-posting fragment, the dialog, the news follow feed, the token detail screen and other places still call the VdsAgent hooks. Some also call SensorsDataAutoTrackHelper. Each hook runs next to the real code, and visibility changes have to be split into extra local variables so the agent can be told about them. We want these SDK calls and their imports gone, with every click action and visibility change still behaving exactly as it does today.

Right now every anonymous OnClickListener in PostActivityCommentFragment starts with VdsAgent.onClick(this, v) before doing its work. Every setVisibility call is followed by VdsAgent.onSetViewVisibility with the same view and value. In the picture adapter callback the value is first stored in a local `visibility` so it can go to both calls. Other files do the same, and NewsFollowFragment and TokenDetailActivity also end some clicks with SensorsDataAutoTrackHelper.trackViewOnClick. TokenDetailActivity's dialog lambda calls VdsAgent.lambdaOnDialogClick. None of these hooks changes app behaviour. They only report to the analytics agents.

My plan is to delete each hook call and the unused import. Where a local existed only to feed both calls, I fold it back into one setVisibility call. That covers the `visible ? View.VISIBLE : View.GONE` expression, the Group and tv_message lookups in HoldDialog, the login button, and the tab divider. I could leave the hooks behind a no-op stub instead, but that keeps the dependency and the noise for no gain. The explicit `event("feedtabOperation", ...)` call in NewsFollowFragment is our own event logging, not auto-tracking, so it stays, and I trim its comment to match.

I have to keep the order of the real calls unchanged: postComment arguments, dismiss handling in the cancel listener, removeView and then the settings save. After this, a search for VdsAgent and SensorsDataAutoTrackHelper across the rest of the project is still needed. If nothing references them, the Gradle dependencies and any plugin setup can probably go too. A test should confirm that the tags row shows on success and hides on failure, and that the pictures list is GONE when the adapter data is empty.